The profile grid editor's save callbacks are built from a held-out lambda class, SemanticsActionLambda2Rest. Most of the lambda kinds it carried, including 15 and 23 that the editor uses when it adds, removes, moves or resizes a block, are now served again by the main SemanticsActionLambda2. Keeping two classes that both answer the same kinds is confusing and lets them drift apart. Every add, remove, move and resize path in the social link editor should build its save callback from the main class. Behaviour should stay the same, so that the held-out class can shrink to the one kind still kept apart.

Today every path in SocialLinkEditor that ends in chain.saveProfile passes a new SemanticsActionLambda2Rest built with byte 15 (the insert path) or byte 23 (removal, the move path and the resize path). This includes the early-return branches: the move path returns early when the lookup size differs from the block count or the order's id set differs from the lookup keys. It also returns early when no block has the id. The resize path returns early when no block matches, when no LayoutSpec column equals the requested span, or when the span is unchanged. All of these branches still save the unchanged blocks with kind 23.

The main SemanticsActionLambda2 now claims types 0-25, 27, 28 and the default. So kinds 15 and 23 are already there, and the Rest class is being cut down to type 26 alone. That kind, the pointer icon ancestor test, goes into its own SemanticsActionLambda2CopiesRest, used only by PointerIconModifierNode. Once that happens the Rest constructor taking a byte no longer has a reason to exist. These call sites have to move before it goes away, or they would stop compiling.

The fix is simply to swap the constructor at each of the eight call sites to new SemanticsActionLambda2 with the same byte. I keep the bytes exactly as they are, 15 for insert and 23 elsewhere. Changing a kind here would pick a different case and probably throw a ClassCastException, or return the wrong value, when the callback runs. I considered leaving a thin forwarding constructor in the Rest class. But that keeps the duplicate alive, and RoomScreenContent is switching its kind 24 to the main class the same way, so a direct replacement matches what happens elsewhere. The surrounding logic (sorting by FlowBuilder.blockOrder, the id filter and the grid clamp) is not touched.

Beyond this file, the other users of SemanticsActionLambda2Rest need the same switch. The pointer icon node moves to the new CopiesRest class. The Rest class itself should then either be deleted or reduced so that nothing stale remains. I still need to search the project for any remaining references with other bytes. Kinds 9, 13 and 14 now depend on JoinTransforms and on the new row and column fields of LayoutItem. Every LayoutItem constructor caller has to be updated for the extra arguments, and that needs a look as well.

A test should pin down that each editor operation still hands saveProfile a callback that behaves as before. Kind 15 on insert and kind 23 on the other paths should each give the same result for a sample value as the old class did. The test should cover the rejection branches that save the original list unchanged, such as duplicate ids, a missing block, or a span that is invalid or equal to the current one. It should also confirm that SemanticsActionLambda2 no longer reaches its default case for 15 and 23.